Across the app, activities and their generated Autowired injectors call the routing library through several different wrapper names, such as a_2.c().e, Router, RouterHelper and RouterManager. GroupApplyListActivity is one of them. The maintainer wants every one of these calls on the ARouter launcher's real API, so routing code reads the same everywhere and doesn't depend on unclear aliases.

Right now GroupApplyListActivity imports d.a_2 and calls a_2.c().e(this) at the top of initData, before it sets up the RecyclerView and adapter. The name tells me nothing, but the sibling activities that use the same pattern, and their $$ARouter$$Autowired classes, show that c() returns the singleton and e(...) injects autowired fields. I'll use ARouter.getInstance().inject(this) here, imported from com.alibaba.android.arouter.launcher, which is the same form the other screens are moving to. I'm not writing a local helper, because that would just add another alias.

The injection call stays where it is, right after super.initData() in initData, so any injected extras are already set before the list and adapter are built. Other call sites, like BillingListActivity and CoinRecordActivity, need the same swap. The generated syringes need their service lookup switched to navigation(SerializationService.class). A test should open this screen with its route extras and check that they arrive in the injected fields before the adapter loads.